Several task-launch paths call TaskNavigator.getInstance() and then discard the result. The call looks as if it matters but does nothing visible, and it leaves a dependency that is not used. The aim is to tidy these call sites without changing how task detail screens open.

In TaskItemClickListener, the click handler reads the uuid, adPlatform and packageName. It sets the source to TaskSource.DAILY_TASK and calls TaskNavigator.getInstance() without keeping the result. Then it checks the uuid and builds the Intent for TaskDetailActivity itself. The singleton is never used in this method, so the call and its import are dead weight. The same pattern appears in BonusTaskObserver, GuideBannerManager and PushHandler. WalletDataObserver has a matching discarded GuideManager.getInstance() call. I'm cleaning all of these together so the pattern doesn't keep getting copied.

There is one edge case. If getInstance() lazily builds the singleton and has side effects, removing the call could change when that setup happens. I still need to check TaskNavigator's constructor to confirm that nothing else depends on it being created here. The other option is to route navigation through TaskNavigator. That would be a larger behaviour change, and the intent-building code here already works. A test should confirm that clicking a task with a uuid still starts TaskDetailActivity, and that an empty uuid leaves the intent null.